The followed-goods screen still uses the old networking entry point, the old base-activity request helper and the old item-click listener type. The other account screens (followed shops, balance, income, friends) are moving to the new API client and request helper. Until this screen moves as well, it is inconsistent with them and will probably stop compiling once the old classes are removed. It should keep working exactly as it does for users: load followed goods page by page, and let a tap follow or unfollow an item, with the list state updating afterwards.

Today `FollowGoodsActivity` fills a shared `params` map with `pageNo` and a page size of "10` and passes that map to `ApiServiceFactory.getBodyDisposable().getFlowGoods`. It sends the call through the base class's `request(...)`. The follow and unfollow actions reuse the same map with only `spuId`, and the click handler is an `ItemActionListener` that chooses between them by checking `goods.get(position).unfollow`. The neighbouring activities are switching to `ApiClientProvider` and `requestData`, and the shop screen is switching to typed parameter beans. So this file is now the one still on the old path, and it has to move with them.

For the list call I want to pass `new PageParamBean(pageNo, 10)` and not the map. The map key is written as "pageSize " with a trailing space, so the server probably never received the size under the intended name. A typed bean removes that class of mistake and matches how `FollowshopActivity` pages. The follow and unfollow calls can keep sending the `spuId` map for now. The goods endpoints in the new client still take a map there, and converting them is not needed to get off the old factory. The `params.put` lines for paging become dead for the list call. Leaving them in does no harm, but they are worth cleaning up later.

The listener swaps from `ItemActionListener` to `ChoiceListener`. I still need to check that `FollowGoodsAdapter` accepts that type and that `onClick(int position)` is the method it declares. If it is not, the adapter wiring breaks. The `requestData` signature should take the same loading flag, observable and `Consumer` as `request`. I'll confirm that in the base class so the `true`/`false` loading indicators behave as before.

A test should check that the list request carries the current page number and a size of 10. It should check that a successful follow sets `item.unfollow` to true and a successful unfollow sets it to false. It should also check that a click on an already-followed item sends the unfollow request, while a click on any other item sends the follow request.